Two start-up tests in the test class that drive the version-check flow each spell out the same block. They wait until the latest dialog exists and is showing, then cast it to the material-design dialog type before pressing a button. One test presses "later" and the other presses "accept". The copied wait-and-cast code makes both tests longer and easier to let drift apart. The tests should read as a single step ("get the update dialog, press a button") with the behaviour left exactly as it is.

Right now aNewerVersionIsOfferedAndLaterGoesOn and anUpdateIsDownloadedIntoTheFolderAndAFileNotSignedByTheAppIsNotInstalled both do the same thing after setting the server's latest version and launching. Each builds an anonymous Callable for waitFor that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). Each then casts that dialog to com.gc.materialdesign.widgets.Dialog. The first keeps it in a local and clicks getButtonCancel(). The second casts inline and clicks getButtonAccept(). The only real difference is which button gets pressed.

I'll put the wait and the cast into one private static helper on the test class. It is declared as throwing Exception, like waitFor's callers, and it returns the typed material dialog so each test can chain the button click in a single line. I keep the fully qualified type name because the file already uses the unqualified name Dialog for the Android one, and an import would clash. I return the dialog rather than taking a "which button" argument: callers can reach either button, and later assertions keep their current form. The helper fetches the latest dialog a second time after waiting instead of capturing it inside the callable. That is the same lookup the tests make today, so nothing changes.

No production code is touched. The helper only runs the code both tests already ran, so it should keep working the same way. A ClassCastException would still surface if some other dialog is on top, just as before. What the tests pin down stays the same. Cancelling leads on to GuideActivity. Accepting leads to the download-failure toast, then a check that the latest dialog is no longer showing and that the "下载成功" toast was also shown. Running the suite is enough to confirm it.